The reel pager decides which reel is active by reading an unclear extension property, `t`, on the pager state. That makes it hard to tell when a reel counts as active. The active reel should be the one on the page where the pager has settled, expressed through the pager's own public API so the rule is clear and stable.

Right now ReelPageContent marks a reel active when `pagerState.t.value == page`, using a property brought in through `import y.t`. Its meaning is unclear from the code, and the header comment just repeats "the pager state's t value". What I want is for the active reel to be the page the pager has come to rest on. PagerState already provides that as `settledPage`, so I compare against it and drop the `y.t` import. I choose `settledPage` over `currentPage` on purpose. `currentPage` can change partway through a swipe, which could flip `isActive` and probably start or stop playback before the user has finished swiping. `settledPage` changes only when scrolling stops.

The same cleanup belongs in the helper that scrolls back to the first page. It calls `pagerState.g(0)`, so I replace that with `scrollToPage(0)` and remove the `y.g` import, along with the comment that explains `g`. Other places probably use the `y` helpers too, and I still need to look for them. A test should check three things: a reel is active only after the pager settles on its index, it stays inactive during a drag, and scrolling to the first page makes page 0 active.